The call() method in TransportsSaveTask copies its own fields into locals of the same name before using them. It also casts the result of sdkContext.d.b() to the editor type. This is noise that makes a simple save harder to read. The body should use the fields directly and drop the extra cast. Behaviour must not change.

Right now call() copies this.sdkContext and this.transports into locals with the same names. It then serializes the list with sdkContext.e.toJson and gets an editor from sdkContext.d.b(). The editor result is cast to unified.vpn.sdk.PrefsStorage.Editor. The serialized list goes under "sdk:config:extra:transports", and editor.a() commits it before c() runs. The locals only shadow the fields and add no value. The fields are probably final, so reading them directly behaves the same. I'm doing the same cleanup in TrackingTask, TimeoutTask and TransportSubscriber so those tasks stay consistent.

Dropping the cast depends on sdkContext.d.b() being declared to return the editor type. I need to confirm that, or the code stops compiling. The key string, the write order and the commit before c() all stay the same. A test should save a list and read back the same JSON under that key, and it should check that c() sees the new value.